The flight date picker allows the wrong range of days at its edges. On the flight landing, it should open from two days before today through eighty-nine days after today, no more and no fewer. Today, boundary days are wrongly enabled or disabled, depending on the device's time zone and the time of day.

The date-picker helper in BaseFragment turns the LocalDate bounds into millis with Calendar.getInstance(), then sets only year, month and day. That leaves the current local time of day and the device's time zone in the value. MaterialDatePicker, however, represents each day as midnight UTC. So a bound like "two days back" can land after that day's UTC midnight, and the picker's validator rejects the day. Or, in a zone ahead of or behind UTC, the bound shifts into a neighbouring day. The existing comment even says the time of day stays at the current time, which is the root of the edge errors.

I'll build both bounds from a UTC Calendar and call clear() before set(). That way the hour, minute, second and millisecond are zero, and the value matches the picker's day keys. A test should open the flight landing and tap the date field. It should then read the picker's CalendarConstraints validator and assert four days, each as midnight UTC: -3 is invalid, -2 is valid, 89 is valid and 90 is invalid.